The runtime class still reads its vector and component-tuple lookup maps through raw map access, which forces explicit casts to VectorIndexLookup wherever an index lookup is fetched. That adds noise, hides the maps' real contents from the compiler, and lets a wrong value type slip in unnoticed until a cast fails at runtime. The lookups for proposal counts, proposal keys and component tuples should keep behaving exactly as they do today.

Today getAddressProposalCount, getAddressProposalKeys and the private getIndexLookup fetch entries from vector2IndexedSetMap and componentTuple2IndexedSetMap and cast each result to VectorIndexLookup. Those casts exist only because the maps are probably declared raw. I want the two maps to carry their types, keyed by String and valued by VectorIndexLookup, so the compiler checks every put and the casts can go. The field declarations, and wherever the maps are built, need the generic parameters. Whatever fills them, possibly elsewhere in the project, still needs a look to confirm it only stores VectorIndexLookup instances under String keys. I'm limiting this to the two index maps. componentTuple2UnionPositions keeps its int[][] cast in both proposal methods, since it is not part of this change.

Behaviour must not change. An unknown vector name still yields null from the map, and getCount or getIndexedValues then throws NullPointerException, as the comment in getAddressProposalCount already says. ComponentHelper.orderComponents still runs on attrs before the lookup. A test should pin down that proposal counts and keys come out the same for a known vector, and that an unknown vector still throws NullPointerException.